The DAO code has redundant casts to BasePojo where the value already has that type or a subtype, for example when creating a new FSSplitOper. This adds noise and compiler/IDE warnings. Remove these unneeded casts so the code reads cleaner, without changing behavior.

In FSSplitOperDao, two query methods assign `(BasePojo) new FSSplitOper()` to a BasePojo variable. The value is then passed to PojoUtils.getPropertyDescriptors. The upcast is probably redundant, since the assignment would only compile if FSSplitOper is a BasePojo subtype. Dropping it changes nothing at runtime and silences the redundant-cast warning. Leaving the cast or adding a suppression would keep the noise, so the plain assignment is the right fix.

The same pattern appears elsewhere. In FSOrgDao, the result of rsTools.ResultToBean is cast to BasePojo. That cast is only safe to remove if ResultToBean's return type is already assignable to the variable, probably via a generic return type, and I still need to confirm that. Other DAOs likely need the same sweep. No behavior test is needed; a clean compile with no new warnings and the existing query tests passing is enough.